Sub-agents cannot talk to the user. If a sub-agent calls ask_user, or one of its tools needs an approval, nobody sees the question, so the caller's turn hangs. Stopping the caller's turn during a sub-agent call also goes wrong: the sub-agent's conversation can stay behind and errors can escape. Questions and approvals from a sub-agent should appear in the caller's chat, one at a time, and the answers should go back to the sub-agent. Stop should end the sub-agent's turn cleanly and remove its conversation. Without this, sub-agents that need user input are unusable.

Today the handler creates an ephemeral conversation and launches a follower in `invocation.scope` that mirrors the sub-agent's trajectory into the tool call step's payload. It then submits the query and waits for `UserQueryFinished`, followed by a return to READY. Nothing watches the sub-agent's `pendingUserRequests`. When the sub-agent asks a question or needs an approval, the request sits in its own conversation state, which no chat displays, and `finished.await()` waits indefinitely. The finally block calls `manager.deleteConversation`, but if the call is being cancelled that suspending call probably throws at once. The ephemeral conversation then survives, and the follower, tied to `invocation.scope` and not to this call, may keep running.

To relay requests, I collect the sub-agent's state. For each pending request I call `invocation.requestUserInput(step, request)` and pass the result to `conversation.respondToUserRequest(key, ...)`. State emits repeatedly while a request is still pending, so I keep a set of `UserRequestKey`s already asked, and each request goes to the user only once. Because `collect` handles one emission at a time and `requestUserInput` suspends until the user answers, the questions reach the caller's chat one by one, which is the behaviour I want. Requests in the map are typed generically, so I need an unchecked cast to `UserRequest<Any?>` to hand the answer back.

Both the follower and the relay go inside a `coroutineScope` instead of `invocation.scope`. That ties them to this call's lifetime. When the caller is stopped, the cancellation reaches the wait, the relay (which may be parked inside `requestUserInput`) and the follower together, and the scope does not return while any child is still running. After a normal finish I cancel the relay and cancel-and-join the follower, so the scope can close. The delete in finally runs under `withContext(NonCancellable)`, so a stopped call still removes the sub-agent's conversation. Deletion is what ends the sub-agent's own turn. That is why `DefaultConversation`'s disposal also needs to `cancelAndJoin` its `queryJob` after `stop()`: `stop()` does not touch a deleted conversation's turn, and the turn has to end before its events are closed. Otherwise it could throw into an uncaught handler.

Approvals raise a related problem. If the sub-agent enforced only its own policy, a write that the caller's policy already allows would still produce a card. So `ToolCallProcessorImpl` merges the caller's policy into each `SubAgentTool`'s configuration, and `asData()` carries the policy over as `preGrantedPermissions`, which the conversation layers over the project settings. Cards then appear only for actions that neither policy covers.

Edge cases to keep in mind. A request that is resolved before its turn comes in the loop is still in the snapshot being iterated, is not yet in the set, and is still asked. Cancellation during `submitUserQuery` or `metadata.first` must also go through the NonCancellable delete. The follower must stop before I read `conversationTrajectory`, so the final payload does not race with the response I build.

Tests should cover three things. First, a sub-agent with ask_user shows its question in the caller's chat; answering it makes the sub-agent's answer, containing the choice, the caller's tool response. Second, pressing Stop while the question is open ends the turn, leaves only the caller in the manager's loaded conversations, and raises no uncaught exceptions. Third, a write-capable sub-agent called by an agent whose policy covers the write writes the file with no approval card.